The search screen's view model is hard to read and maintain: it extends a class called only `a`, keeps its results in a holder called `m`, and publishes them through methods named `h` and `j`. Nobody can tell what these do. It should use the standard lifecycle types and calls by their real names, as the category view model already does. The search screen should behave exactly as before.

SearchViewModel acts as its own GetCategoriesCallback. It publishes results into the public `categories` holder, which the layout binding reads directly and activities observe through getCategories. Today the base class is `a`, the holder is `m`, success calls `h` and failure calls `j`, all imported from androidx.lifecycle under those bare names. The names are unclear. CategoryViewModel already extends AndroidViewModel and is moving to MutableLiveData with postValue, and I want search to match. I will make SearchViewModel extend AndroidViewModel and type `categories` as MutableLiveData. onCategoriesLoaded will use postValue. onFailure will use setValue with an empty list, which the activity treats as "no results" and only hides the spinner.

setValue works only on the main thread. The remote source hands callbacks over through the main-thread executor, so that should hold. Other repository paths may call onFailure differently, though, and probably still need a look. The generated SearchBindingImpl casts the observed field to the holder type, so its casts have to become MutableLiveData too. It also calls the search binding adapter, which now needs the matching name. A test should check three things: a loaded list reaches `categories`, a failure publishes an empty list rather than null, and getCategories returns that same holder.